Cleaning the checked large files mutates the adapter's groups from a background thread, while the list on screen reads that same data on the UI thread. This can cause inconsistent lists or crashes during cleanup. The group and item changes should happen on the main thread, while the actual file deletion stays off the main thread so the UI does not stall.

Right now `FileCleanTask.execute()` subscribes `deleteChecked` on `Schedulers.io()`. That one method walks the adapter's groups, bumps `deletedCount`, shrinks each group's size, removes the checked items from `group.getItems()`, and deletes each file on disk inline. The adapter's backing data is therefore modified on an io thread while the RecyclerView/list may be reading it on the main thread. Only the result handling is observed on the main thread.

I want to split the work. `deleteChecked` will only mutate the data model, and it will run on `AndroidSchedulers.mainThread()`. Instead of deleting, it records each `File` in a `pendingFiles` list. Then I hop to `Schedulers.io()` and run the disk deletion in a `doOnNext`, before observing back on the main thread for the subscriber.

This relies on `deleteChecked` emitting an `onNext` before `onComplete`. I should confirm that, because otherwise the deletion would never run. The `exists()` check before `delete()` is kept.

A second class or a separate Observable would be heavier than this. The existing chain makes a scheduler switch inside one stream cheap.

A test should pin down three things:
- The group and item removals happen on the main thread.
- File deletion happens on an io thread.
- Every checked file is gone by the time `onComplete` reaches the activity.